The photo editing screen has fallen out of step with the rest of the app. Its save pipeline, locale handling, effect list and ad helper all go through cryptically named helper types that the other screens no longer use. Saving and cancelling a save are hard to follow or change, and the effect list is not wired the way the shared effect components now expect. I want this screen to use the same locale wrapping, effect list, ads helper and standard background/main-thread save flow as the other editors. Saving and its cancellation on exit should behave as before.

Today the editor activity wraps its base context with `ContextWrapperHelper.wrap`, holds its in-flight save in a field of type `b_2`, and cancels it in `onDestroy` by calling `c()` on it when it is non-null. The save itself is built by hand. A `v6.b_2` is created around `SaveImageCallable`, then `.e(a7.a_2.a)` and `.a(m6.b_2.a())` are chained on it, and a `u6.c_2` observer is made from `EditImageCallback(this, 1)`, `o_2.d` and two `s6.a_2` constants. Subscription happens through `save.c(observer)`, and only then is the observer stored as `saveDisposable`. The names say nothing about which thread the work runs on or which callback does what, so it is hard to tell whether this is correct.

The other screens now use `LocaleHelper.wrap`, RxJava's `Schedulers`, `AndroidSchedulers` and `Disposable`, the `rx.operators.Observable` type, and ads and colour helpers under `app.ads`. I'll bring this activity in line with them. Reading the chain as "do the work on a background scheduler, deliver on the main thread", I'll write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Then I'll subscribe with `EditImageCallback(this, 1)` as the success handler and `o_2.d` as the error handler, and assign what comes back straight to `saveDisposable`. The old code also passed completion and subscription actions. I'm assuming those were the library defaults that the two-argument `subscribe` uses anyway, which I still need to confirm. I also need to check that this project's `Observable` wrapper takes a callable in its constructor and returns a standard `Disposable` from `subscribe`.

I'm keeping one subscribe call rather than a separately built observer. The old comment stressed that the disposable is stored after subscribing so `onDestroy` can cancel a save that is still running. Assigning the result of `subscribe` gives the same ordering and is shorter. The loading dialog is still shown before the chain starts, so it is up before any result can arrive. In `onDestroy` the null check stays, because the field is null until the first save, and `c()` becomes `dispose()`. Disposing a save that has already finished should be harmless.

The effect list also needs attention. The adapter moves to `app.ui.EffectAdapter` with `app.sticker.EffectSelectHandler` as its listener. It is fed `TextColorProvider.effectDrawables` instead of `COLORS`, which matches what an effect thumbnail list should display. I'll verify the adapter's constructor takes a drawable list in that position. The `effectAdapter == null` guard stays, so the adapter from the first load is still the one in use. The pre-draw listener registration will pass `EditImage.this` explicitly. That code probably sits inside a callback, where a bare `this` would not refer to the activity.

Other editors move to the same types alongside this one. I have to make sure `app.ads.AdManager` still provides `destroy()`, since `onDestroy` calls it. `EditImageCallback` and `o_2.d` must also fit the consumer types that RxJava's `subscribe` expects.

A test should check several things. Saving shows the dialog, runs `SaveImageCallable` off the main thread and delivers the result to `EditImageCallback` on the main thread. An error goes to the error handler, not the success path. Leaving the screen during a save disposes it so no callback reaches a destroyed activity. Leaving without ever saving does not crash. The effect list shows the expected thumbnails, and tapping one applies it.